Calling setBackgroundColor with null on CategoryGroupItem records null as the colour, but the view keeps showing the previous tint. A recycled or reset item can therefore still look coloured. Passing null should remove any tint so the item shows its untinted background.

Right now the nullable Int? overload of setBackgroundColor stores the value. It only touches backgroundViewConstrain's backgroundTintList when the value is non-null, resolving it with ContextCompat.getColorStateList. A null argument skips the tint entirely, so whatever tint was applied earlier remains. The KDoc even says null "keeps the previous tint", which is probably not what callers resetting an item expect. In recycled lists this leaves stale colours. The fix is to set backgroundTintList to null in the else branch. That falls back to the drawable's own appearance instead of inventing a default colour, which would be another possible approach. The KDoc needs updating to say null clears the tint.

The non-null Int overload still resolves to View.setBackgroundColor, so that path is unaffected. Binding being null is still tolerated through the safe calls. A test should apply a colour, then pass null, and assert the tint list is null. It should also check that a non-null colour still sets the expected tint. Callers that relied on null preserving the tint probably need a look.